Code that writes and lays out chart user shapes reaches a container's children through the unclear accessor `y()`, with `.f()` for the count and a raw cast to `Iterable<Block>` in the group-shape loop. This is hard to read and loosely typed. Child access should read clearly and be typed as containers, with output unchanged.

Right now `writeUserShapes` skips the drawing part when `element.y().f() == 0`, then iterates `element.y()` cast to `Iterable<Container>` to write each anchor. The group writer iterates `container.y()` as `Iterable<Block>` and passes each item to `writeShape`. The name `y()` does not say that it returns child nodes, and the `Block` cast in the group loop is looser than the other loops. I plan to use `getChildren()` throughout. The empty check becomes `getChildren().size() == 0`, and the group loop takes `Container` directly with no cast. I still need to check that `writeShape` has an overload that accepts a `Container`.

The layout code walks the same children in two places: `layoutShapes` over `m_chartFrame` and the group recursion. Both move to `getChildren()` so all readers agree. Behaviour must not change. A test should confirm three things: a chart with no user shapes writes no drawing part and no `c:userShapes` reference, anchors are written in order, and nested group children are still written.